When MainActivity is recreated (for example after a configuration change), the user lands back on the start destination instead of the screen they had open, such as Settings. Back navigation is broken too. The open screen and its back stack should survive recreation. Separately, permissions get requested twice when a rationale dialog is shown.

In onCreate, when savedInstanceState holds a "navigation_state" bundle, the code calls navController.setGraph(R.navigation.nav_graph, null) and then restoreState. The nav host has most likely already set the graph and restored the back stack by then. Setting the graph again probably resets the stack to the start destination. So I drop the setGraph call, keep restoreState, and rewrite the comment to say why setting the graph again is wrong. Removing the whole restore block might also work, but keeping restoreState is the smaller change. In the permission code, requestPermissions runs unconditionally after the rationale dialog is built. The dialog's own button also calls it, so permissions get requested twice. I move the direct call into an else branch.

A test should open Settings and recreate the activity. It should then assert that the current fragment is SettingsFragment and that the destination is settingsFragment. After that, back should land on MapFragment at mapFragment, which proves the back stack survived.